The room-switch popup for clean-room reservations handles a tapped row only inside its own click listener, so that behaviour cannot be driven or tested on its own. Other code, Java included, should be able to trigger the same selection handling directly, matching the other switch popups.

Today, picking a row in this popup runs inside the listener the popup attaches to its list. It fills in the name label, tells the select listener and closes the popup. That logic is tied to the listener and cannot be reached from outside, which is why I want one static entry point. It takes the popup, the adapter, the clicked view and the position, and it reacts only when the view id is R.id.ctl_content. I put it in a companion object marked @JvmStatic so Java callers can reach it, and so it can still touch the popup's own tv_name and onSelectListener. The sibling popups (work order, project) get the same shape, so the pattern stays uniform.

Edge cases: any other view id does nothing. tv_name and onSelectListener are nullable and are only used through safe calls. The item is cast to ReservationEntity.Reservation, which fits the interface note that only non-null list items are passed. I keep the order as text update, then callback, then dismiss. I still need to check whether the popup's existing listener should simply delegate here. A test should cover a ctl_content click (label set to spaceName, onSelect called with that item, popup dismissed) and another id (nothing happens).